The HelpView constructor takes a second Context as a parameter named context1, which says nothing about its role. It is the one that drives gestures and page navigation. Give it a descriptive name, with a matching Javadoc, so readers can tell it apart from contextMain without tracing usages.

HelpView takes two contexts. contextMain goes to super() to build the View. context1 is stored in the context field and handed to the GestureDetector together with a HelpTapListener. Only the Javadoc explains this split, and the numbered name invites mixing the two up. I'll rename the parameter to navigationContext and update the Javadoc, the field assignment and the GestureDetector construction to use it. The field stays named context. Renaming the field would touch every use elsewhere in the class and probably in HelpTapListener, which I'd need to check. The parameter rename stays local.

The same naming cleanup is happening in the save button listener, where capitalized locals like LevelName and Package become camelCase. There are no behaviour or signature changes, so callers need nothing. A compile check is enough. A useful test would only confirm that taps still reach HelpTapListener through the gesture detector.